In loadThreeBladed, the local variable that decides whether the three-bladed images and texts show is named isChecked, yet it holds a View visibility constant, not a boolean. A comment has to warn readers about this. The variable should be renamed to say what it holds, so the method reads plainly without the warning. Behaviour must stay exactly the same.

Right now loadThreeBladed reads Database.DB.getThreeBladed() and stores View.VISIBLE or View.GONE in an int called isChecked. It then uses that int in two ways. It compares it against GONE and VISIBLE to set radioButtonNo and radioButtonYes. It also passes it straight to setVisibility on img1 through img3 and text1 through text5. The name suggests a boolean, which is why there is a comment explaining that it is not. The real issue is the misleading name, so the fix is to rename it.

I'll call it visibility. That matches what it holds and what setVisibility takes. Then the comment only needs to explain why GONE is used: hidden views take no layout space. I could instead keep a boolean and derive the visibility from it, but that changes the structure more than the problem needs. Both radio-button comparisons keep their current logic, so their checked states are unchanged. The variable is local, so nothing outside this method needs updating. No new test is needed, since the behaviour stays identical.